The wallet tests only ever set the credit count on the phone, so nothing checks the server's side of paid messages. The test server has no idea how many credits Ann holds. Nothing confirms that each paid message costs one credit there, or that the Wallet screen shows the balance the server reports rather than a figure left over on the phone. The test should seed Ann's credits on the server too, send more than one paid message, and then check that a fresh visit to the Wallet loads the remaining balance from the server.

Today the static giveCredits helper only writes "PayPalCredits" into the phone's preferences. The paid-message test seeds 2, sends one paid message, asserts that 1 is left locally, then waits until Bob's paid list is non-empty and checks that it holds exactly one message. The server never holds a balance, so this only exercises the phone's own arithmetic. A server that charged nothing, or charged everything at once, would pass.

I'll make giveCredits an instance method that also credits ANN on the test server. That server probably needs a matching method, and its paid-message path needs to deduct from that balance, which still needs a look. With 3 credits and two messages, a single flat charge can't satisfy the test; each message has to cost one. Bob's wait changes to size() == 2, because the two messages may arrive separately and a non-empty check could pass too early. The phone-side assertion of 1 stays. To prove the balance comes from the server, I'll back out of the chat, delete the "PayPalCredits" key, reopen the Wallet, wait for the key to reappear and assert 1. Deleting the key matters: otherwise the stale local value would satisfy the assertion without any server answer.

Reopening the Wallet repeats the drawer steps already in the setup helper (open the drawer, click item 6), so I'll pull those into a small walletFromHome method and call it from both places. I won't copy the clicks a second time.